On the first screen, picking a gallery item that has no file path behind it crashes the activity or hands a null path onward. It should be treated like a cancelled pick, with the user simply staying on the screen. Separately, after an interstitial ad is dismissed, tapping a tile again before the reload finishes tries to show the same spent ad. That tap should open the next screen directly, without re-showing the ad.

The pick result handler queries the content Uri and calls getColumnIndexOrThrow on the DATA column. It then calls moveToFirst without checking the result and reads the string. If managedQuery returns null, the cursor is dereferenced. If the column is missing, it throws. If there are no rows, or the value is null, reading goes wrong or a null path is passed along. I want a pick like that to leave the screen quietly, just as a cancel does. So I switch to getColumnIndex and guard a null cursor with -1. I return early when the index is negative, when moveToFirst fails or when the cell isNull. That covers all four cases in one check and leaves the normal flow unchanged.

For the ads, onAdDismissed calls loadInterstitial, but the field still holds the ad that was just shown until the reload finishes. A tap in that window would reuse it. I clear interstitialAd to null in both dismissal handlers, the one opening DSLRCamera_Main2Activity and the one opening DSLRCamera_MyCreationActivity, and do it before reloading. The tile logic then sees no ad and navigates straight away. The log call still reads interstitialAd.toString(), so the clear must come after it.

Tests should cover three things. A content Uri whose cursor has the DATA column but no rows must start no activity. After dismissal, with the reload still pending, a second tap must start the next screen without re-showing the ad. A failed reload must leave the field null.